The media-session writer exposes its two operations as `a` and `b`. At call sites such as `mediaSessionChangeNotifier.a(...)`, nothing says what happens. The methods should carry names that tell apart pushing play state and queue from pushing track metadata, so the playback service reads clearly.

Class `p` has two methods. `a` takes a session, a `PlaybackStateCompat` and a nullable playlist `b`. It sets the playback state and then a queue built from the playlist's tracks, which is null when there is no playlist. `b` takes a session and a playlist `b`, reads the playlist's selected track and writes a `MediaMetadataCompat` into the session. Neither name says any of this, and the playback service calls them as `mediaSessionChangeNotifier.a` and `.b`. I want `updateState` and `updateMetadata`. I keep the bodies and signatures as they are, including the nullable playlist in the first method. I only rename, rather than merging the methods or moving them into the service, because they are subscribed to separate streams: play states on one side and playlist metadata on the other.

Every caller has to follow the rename. In the service that means the two `serviceScope.launch` blocks. Any other callers still need a look. The same clarity pass is worth doing on the notification creator (`e` → `build`), the notification manager wrapper (`cancel`/`show`) and the media browser helper (`root`/`loadChildren`). Behaviour should not change, so existing tests only need their method references updated.